The image-saving helper that writes downloaded pictures into an album is harder to read than it should be. The date string at the start of each file name is held in a variable called a suffix. The download stream is also re-bound to a second name just so it can be closed. Tidy both up without changing how images are named or saved.

When saving an image from a URL, the code opens the stream into `in`. It then declares a second variable, `input`, inside the try-with-resources header only so the stream gets closed, and passes `input` to `copyStream`. `in` is never reassigned, so it is effectively final and can go straight into the resource list. That closes the same stream with one fewer name. This form needs Java 9 or later, so I still need to check that the project's language level allows it before relying on it. I prefer this to opening the stream inside the header, because it keeps the existing order of opening the stream and then resolving the target file.

In `getImageFileName`, the year-month-day string is named `dateSuffix`, but the file name is built as that string, then a dash, the number, and `imageSuffix`. The date sits at the front, so calling it a suffix is misleading next to the real `imageSuffix`. I am renaming only the local variable. The Y-M-D-N pattern, the month +1 correction and the search for the first free number are unchanged. A test should confirm that saved files are still named like 2024-3-5-1 plus the suffix, that the number advances when that file already exists, and that the download stream is closed after copying.